The parameter of VibratorUtils.getSharedInstance is named `service` even though it takes an Activity. The name misleads anyone reading the call or its surrounding comment. Rename it so it reflects what is actually passed in, with no change in behavior.

Today getSharedInstance takes an Activity but calls the parameter `service`. It uses it once, inside the synchronized block, to fetch the Vibrator via getSystemService(Activity.VIBRATOR_SERVICE) when the singleton is first created. The comment right above already talks about "the first caller's Activity", so the parameter name disagrees with both its type and its documentation. Because that call passes the constant VIBRATOR_SERVICE, "service" is probably a leftover word that sounds like it refers to the system service rather than the caller.

I'm renaming it to `activity`. I'm not changing the type to Context, because that would alter the public signature, and the task is only about naming. The lazy-init logic, the locking, and the "later arguments ignored" behavior all stay as they are. Java callers pass arguments by position, so nothing else has to change. A test isn't really meaningful here beyond confirming that the code still compiles.